The full-page cart does not react to the cart view model the way the bottom-sheet cart does. Its headers, header snippet and bottom sticky bar never update. The loading overlay, the delivery slot picker, next-step navigation to the host, resolver-driven actions and results from pages the cart opens are all ignored. Users who get the full-page cart through the login config's cart mode should see and use the same cart as bottom-sheet users, for example opening and saving cooking instructions from the instructions row.

At present the full-page fragment's observer setup wires up only part of what the sheet cart listens to. The last observer in place is the `ScreenEventObserver` with id 26. Nothing watches `cartResHeaderLiveData`, `cartHeaderLiveData`, `headerSnippetLiveData`, `bottomStickyData`, `integerLiveData`, `scheduleSelectorLiveData`, `nextActionLiveData` or `actionItemLiveData2`. The host activity's result live data is not watched either. So the view model emits, but the full-page UI never binds the header or bottom sticky bar, shows no loading state and cannot open the slot picker. Next actions and resolver actions are dropped. Results from pages the cart starts never come back. That is probably why tapping the instructions row does nothing useful.

I mirror the sheet cart's subscriptions using the same observer classes, `BaseCartObserver`, `BaseCartObserver2`, `BaseCartObserver3` and `CartActivityResultAction`, with their numeric case ids. Reusing them keeps the behaviour identical instead of re-implementing each branch here. I should still check that ids 2, 9 and 6 route to the intended handlers for this fragment. Everything is bound to `viewLifecycleOwner` with null-safe calls, because `cartViewModel` can be null. The activity result provider is a safe cast, since not every host activity implements it. Action items go through `resolveActionItemIfPresent` with the activity. A test should drive the login config into full-page mode and open the cart from the menu bar. It should confirm that `CartFragment` is absent, then tap the instructions row, see the instructions sheet open with its title and help text, and after Save see the entered text in the row.